Joomla SQL injections have two problems. First, the class that splits injected SQL at every "#__" placeholder is not hooked into the PHP injection machinery's internal-fragment substitution point, so that machinery never asks it to split a fragment. Second, when a query has no "#__" placeholder, the single resulting fragment loses the prefix that came with the original injection. A query such as 'SELECT 1' should keep its surrounding prefix and suffix intact. Queries that do use "#__" should keep splitting so that each placeholder reads as the configured table prefix.

Today JoomlaInjectionInternalFragmentSubstProvider is a plain final class. Its getInternalFragmentsSubstitutions walks the host text from one "#__" to the next and builds a PhpInjectionInfo for each chunk. The last chunk gets the original suffix plus queryBuilderSuffix. That last chunk is created with only queryBuilderPrefix as its prefix. When there is no placeholder at all, the last chunk is the whole range, so the injection's own prefix (externalPrefix) is never applied. A literal wrapped as "(" … ")" therefore comes back without its opening "(".

To fix the prefix, the last chunk should be created with queryBuilderPrefix + externalPrefix. In the placeholder case this probably changes nothing. The expected split output puts "(" on the first chunk and not on the last, so externalPrefix is most likely already consumed by the first chunk and empty by the end. I still need to confirm how externalPrefix is updated in the loop, because if it is not emptied, the last chunk of a split query would get a second "(".

For the wiring, I have the class implement the existing PhpInjectionInternalFragmentSubstProvider interface. The interface method is spelled getInternalFramgentsSubstitutions, and I keep that spelling as it is. It works with Trinity<prefix, suffix, range> and an ASTNode origin, while my logic works with PhpInjectionInfo. Rather than rewrite the splitting code around Trinity, I add a thin adapter. It wraps the Trinity into a PhpInjectionInfo, using myOrigin.getPsi() as the host, passes the language through, and maps each result back to a Trinity of prefix, suffix and range. A null result from my method has to stay null, because that presumably tells the caller "no substitution". The extension registration in the plugin descriptor probably needs adding too, and I'll check that.

Tests should run the splitting through JDatabaseQueryInjector.patchInjectionResult against a stub host and a JoomlaDataService state. With support enabled and the table prefix set to "jos_", a literal containing two "#__" placeholders should become three chunks, each placeholder reading as "jos_", with "(" on the first chunk and ")" on the last. A literal without a placeholder must come back as one chunk carrying both "(" and ")". With support disabled, the placeholders must stay untouched.